In the farmer selection list, scrolling makes check marks appear on farmers that were never picked, and ticks disappear from farmers that were picked. Each row's checkbox should always show whether that farmer is actually in the current selection, so users can trust what they see.

In the adapter's convert, each bind attaches a fresh OnCheckedChangeListener tied to the current farmer, but it never sets the checkbox's checked state. A recycled row therefore keeps whatever tick it had for the previous farmer. The selection itself is probably held in yxzrylist, keyed by FarmerID, and the listener presumably adds and removes entries there. The display drifts from that data as rows are reused.

The fix is to set the checkbox from yxzrylist.containsKey(farmer.FarmerID) on every bind. Order matters. If I call setChecked while the old listener is still attached, it fires for the previous farmer and wrongly changes its entry in yxzrylist. So I clear the listener first, then set the state, then attach the new listener. A test should select a few farmers, scroll far enough that rows recycle, and check that only the selected farmers show ticks. It should also confirm that yxzrylist is unchanged by the scrolling alone.